Touching the map before its camera exists makes TouchEvent.onTouchEvent sleep and retry, which blocks the touch thread until a camera appears. Such an early touch should just be reported as not consumed, without stalling the UI or piling up calls.

Right now, when onTouchEvent can't get a camera, it sleeps 15 ms and then calls itself again. This runs on the thread that delivers touches, so the UI freezes until a camera shows up. If no camera ever arrives, the recursion has no bound and will probably end in a stack overflow. The Javadoc even describes this blocking as the intended behaviour. I could turn the recursion into a bounded loop or hand the event off to be retried later. Both still hold on to a stale MotionEvent and delay input. A touch that arrives before the map is ready has nothing to act on anyway, so returning false is simplest. It also tells the framework the event was not consumed.

I'm updating the Javadoc and the inline comment to match. The camera-present paths, including handleOneFingerMovement, stay as they are. A test should dispatch a touch with no camera and check that the call returns false right away without looping. It should also confirm that gestures still work once a camera exists.